The BrokerBranchInOut screen test can move on before the first answer has really arrived. The date button briefly reads "Today" while the answer is out, so "text changed" is not a reliable signal. The test should wait until the loaded data's day appears.

Right now the test remembers the date button's starting text and waits for any change. The label reads "Today" while the answer is out, and only later shows the day of the data. So that wait can end on the temporary "Today" label. The test then checks the row count and starts on the branch button while the first answer may still land afterwards. That makes it order-dependent. Comparing against some other fixed string would still be fragile. Instead I wait until the label starts with a yyyy-mm-dd date. That is the state that means the answer is in, and the pattern allows anything after the date.

The same kind of race shows up in TrendParametersActivity. It calls TermLoader.loadTerms before setting the term listener, so a quick load could probably finish with nobody listening. I set the listener first and then start the load. The test should pin down that the row count is 0 once the dated label is showing.